The courses screen's account-status banner code no longer lines up with the shared account-status layout, which other screens now reach through its textView. The courses view should show and hide the account message in that same banner again, so the screen builds and keeps showing membership messages.

Right now CoursesView reaches the account banner through binding.accountStatus.statusView. It does this in two places: setErrorVisibility toggles its visibility, and showMessage passes it to MembershipUtils.bindAccountMessage with the fragment's activity. VenueActivity is now being moved to binding.accountStatus.textView. That strongly suggests the included account-status layout exposes its message view as textView, and probably no longer as statusView. If so, the generated binding field CoursesView depends on is gone.

The fix is just to point both methods at textView. I keep bindAccountMessage and the visibility handling exactly as they are. I do not want to add a wrapper or a second view reference, because every screen should bind the same field of the shared include. I still need to check that the include's layout really declares textView and that nothing else refers to statusView. A test should check two things: showMessage fills the banner text, and setErrorVisibility toggles that same view between VISIBLE and GONE.